The Toolbar custom view reads its XML attributes by hard-coded numeric positions in the toolbar styleable array. A comment warns that these positions must match the order in which the attributes are declared. If the declarations are reordered, or an attribute is added in the middle, the title, colours, icons and elevation quietly get the wrong values. Toolbar attribute reading should be tied to the attributes themselves, so it stays correct whatever the declaration order, with the same defaults as today.

In initLayout I obtain a TypedArray for R.styleable.toolbar and pull nine values out of it by literal index. Title is index 7, rightTitle 5, textSize 6, the background colour 0, hide-right 2, hide-left 1, the left and right image resources 3 and 4, and elevation 8. The comment above those reads admits the fragility: correctness depends on the declaration order in the styleable. Nothing checks this at build time. A mismatch shows up only as a toolbar with the wrong text or icon.

The generated R.styleable class already exposes a per-attribute index constant for every entry, so I read each value through toolbar_tbTitle, toolbar_tbRightTitle, toolbar_tbTextSize, toolbar_tbBackground, toolbar_tbHideRight, toolbar_tbHideLeft, toolbar_tbLeftImage, toolbar_tbRightImage and toolbar_tbToolbarElevation. The position comment then becomes unnecessary. If I renamed or reordered declarations, the mapping would break or change with the code instead of drifting silently. I keep every default unchanged: zero text size, which means keeping the layout's size, colorPrimary, hidden right icon, shown left icon, ic_back, ic_search and zero elevation. The recycle timing stays as it is. The same positional pattern exists in PlayPauseView and AdsSmallView, so I convert those alongside, using the PlayPauseButton and AdsSmallView constants.

A test should inflate the Toolbar from XML with each attribute set to a distinct value and check that the title, right title, text size, background, icon visibility, drawables and elevation land on the right views. A second case with no attributes should confirm the defaults.